The period/age settings screen looks up its input fields and messages by hard-coded integer resource IDs: the age, cycle, period and last-period fields, the validation messages, the save toast, and the logout dialog's title and message. These numbers are tied to one particular build's generated resource table. Any change to the layouts or strings can silently point them at the wrong view or text, or at nothing, so the screen may crash or show the wrong message. The screen should reference its views and strings by name, and behave exactly as it does today.

Right now `SetInfo` reads its three numeric inputs with `findViewById(2131427743)`, `2131427749` and `2131427747`, parses them with `AppUtils.parseIntOrDefault` with a default of 0, and then runs the age, period and cycle checks. Each failing check fetches its message through `AppUtils.getStringById` with a raw integer. The last-period field, the success toast and the logout confirmation dialog that is built for `SettingDialog` use raw integers in the same way. The code has no named reference anywhere that says which view or string each number means.

That is the whole problem. Those integers are only right for as long as the generated resource table keeps the same numbering. If someone adds a layout element or a string, the numbers can shift. `findViewById` could then return null or the wrong widget. Worse, `getStringById` could quietly return an unrelated string, and a user who entered a bad cycle would see some other text. Nothing at compile time catches this. The fix is to use the symbolic constants: `R.id.settingEdit_setinfo_age`, `R.id.settingEdit_setinfo_cycle`, `R.id.settingEdit_setinfo_period` and `R.id.settingEdit_setinfo_lastperiod` for the fields, `R.string.other_176` through `other_188` for the validation messages, `R.string.aplacation_alert44` for the saved toast, and `R.string.alert_logout_tip` and `R.string.dialog_title_9` for the dialog. Before I swap each one, I need to confirm in the current generated `R` that the name maps to the number it replaces. The point is to keep behaviour the same, not to change which text appears.

I could instead add a lookup helper or keep the numbers as named constants in this class. Either would still hard-code values that the build already generates, so the fragility would stay. Plain `R.id`/`R.string` references are what the neighbouring settings screens are moving to as well, such as `SetOnline` and `SetOnlineCategory`. Some string names like `other_183` are unclear, but they are the existing resource names, so I use them as they are rather than renaming resources in the same step.

The validation logic itself must not move. Age must be 1..130, period 1..20 and cycle 15..100, and period must be shorter than cycle. The first failing check sets `msg`, and later ones only set `hasError`. A period of 0 trips both the `period == 0` and the `period < 1` branches, and the `period == 0` message wins because it comes first. That ordering has to survive intact. The `-1` passed to `setResult` and the date formatting that pads month and day also stay untouched.

On the wider scope, this file needs `R` to resolve. Whether it already imports the app's `R` or shares its package still needs a look. `SetImportExport` needed an explicit `com.obnolio.dayima.tv.R` import, so I should check that here too. The same cleanup is going through the other settings activities, so I will keep the naming consistent with them.

A test should pin down each validation outcome. Age 0 and age 131 each show their own message. Period 0 shows the zero-period message and not the below-1 one. Period 21, cycle 14 and cycle 101 each show theirs, and period equal to cycle shows the period-not-shorter message. When age is also invalid, the age message takes precedence. A valid save should show the saved toast and finish with a result of -1. It is also worth checking that the last-period field shows the year/month/day text, and that the logout dialog receives the expected title and message.